Each screen container passes its own hard-coded number as the toolbar ID, for example 23111 for auction bidding and 1271 for auction product view. These IDs should live in one shared place with descriptive names. That makes them easy to find, keeps them from colliding, and lets them be changed without searching every container.

Right now AuctionBiddingContainer builds its ComponentToolbarViewData with the literal 23111 as the identifier. The title comes from toolbarTitle and the layout from a CommonComponentData of height 56 with a white background. The same pattern repeats across the other containers, each with its own magic number: 21111 for auction chat, 1421 for auction product registration, 1211 for product view, 1311 for product order, 3311 for transaction view, and so on. Nothing ties these numbers together. A reader cannot tell what they mean, and nothing guards against two screens reusing one. I'm moving them into named constants on ApplicationCommonData, here COMPONENT_TOOLBAR_VIEW_AUCTION_BIDDING. The app already uses that shared class, and I'd rather use it than put a constant in each container, because one file listing every toolbar ID makes collisions visible.

Each constant must keep its old value. The toolbar type subclasses or other code may branch on the ID, and that probably needs a check. The component name "AuctionBiddingToolbarView" and the 10001 argument stay as they are. Every container that does not already import it needs the import, and ApplicationCommonData needs the new fields. A simple test should assert that each constant equals its previous literal and that all the values are distinct.